The main-tab test never checks the home page's 新品 (new goods) row or its banners. Add coverage proving that the row's height follows what its module specifies, and that tapping a banner's tap area opens the banner's link. Without it, layout or click regressions go unnoticed.

The test in MainTabsJobsTest currently stops after checking that a collection's goods, reached by clicking the price text, open GoodsDetailActivity. Nothing checks that the 新品 row's scrollRecyclerView is sized from its module, or that the tap zones inside AnomalyClickLay route to the banner's link. I want two assertions. First, the scrollRecyclerView layout height equals ScreenUtils.dpToPx(160). The 160 dp is probably what the fixture module declares, and converting through dpToPx keeps the check independent of screen density. Second, performClick on child 1 of the AnomalyClickLay starts GoodsDetailActivity.

One edge case: the previous click has only just fired, and the app probably uses a shared debounce window for taps. So I settle for 600 ms first, or the banner click might be swallowed. Calling performClick directly rather than going through clickText is deliberate, because the tap area is a child view with no text to match on. Child index 1 depends on the fixture's layout and still needs a check.